Two staff-job tests select a ticket row in the user tickets list by the label "گزارش فایل", and that label no longer reliably picks the intended ticket. This affects the chief deleting the hidden ticket, and the user opening ticket 212 and later checking its closed date. The tests need to find the right row again, now labelled "نقض کپی رایت", so they go on checking the delete, open-related-page and close flows rather than failing or acting on the wrong ticket.

Both tests open UserTicketsDF from the drawer and find a row in rv_user_tickets through the `row(view, text)` helper. In the first test, signed in as 09120000051, the chief taps iv_ticket_item_delete on that row and confirms in the sheet. The test then waits until the hidden ticket is gone after the reload. In the second test, signed in as 09120000052, the user taps the row to open TicketChildrenDF and follows fab_ticket_children_open_related_page to AssetShowDF. After the close it asserts that ticket 212 is "closed" in the tickets table and that a close_ticket_and_push_result request went out. It then reads tv_ticket_item_closed_at_fa from the same row and expects todayFa(). All three lookups match on "گزارش فایل". The tickets these flows are about probably now show "نقض کپی رایت" in the list instead, most likely because the seeded ticket data or the displayed label changed. So the text lookup misses them or lands on a different row.

I'll keep matching by visible text, since `row` is built around that, and change the label at all three lookups together. The lookup that opens the ticket and the one that reads the closed date have to match, or the date assertion reads some other row. The chief's delete and the user's open should keep targeting the same kind of ticket. The new label also has to appear on only one row in each list, because `row` probably returns the first match. I still need to check that against the seed data for both phone numbers. Nothing else in the tests needs to change: the status check on ticket 212 and the request check stay as they are.